The member-join screen, like several others in the app, decides whether password fields apply by comparing ShopListActivity.logonSNSType against a bare 0. A reader can't tell what that 0 means without hunting for it. We want these login-type checks, like the other magic numbers across the app, to use named shared values, so intent is obvious and the meaning lives in one place. Behavior must not change.

In JoinMemberActivity, logonSNSType is compared to the literal 0 in three places. When the user is above 0, the two password rows are hidden in setup. When at or below 0, the password-change validation runs in the check step, but only if either password field was filled in. Also at or below 0, the password is set on the bean before submitting. The inline comment explains that any SNS type above 0 means no password, but the number itself carries no meaning. This is part of a broader pass that replaces literals with named entries in the shared Constant class, alongside ordering types, the filtering result code, the lunch-popup hour, the no-phone marker and the station pixel radius. So I'll compare against Constant.LOGON_GENERAL rather than introducing a local constant or a helper like isGeneralLogin(). A helper might read nicer, but it would diverge from how the other files are being handled.

The key point is that LOGON_GENERAL must equal 0. Otherwise the `>` and `<=` boundaries shift and general-login users lose or gain password fields. I should keep the comparison operators exactly as they are, and check that Constant is imported in this file. Other places that assign or compare logonSNSType probably use the same literal and are worth a look. A test should pin that a general-login user sees and can change the password while an SNS user does not.